The icon upload in UploadTYIcon posts to the server with Commons HttpClient and never releases the connection afterward. It should release the connection after every request, whether the upload succeeds, fails or throws. Otherwise repeated uploads can leak or tie up connections.

Right now the method builds a postMethod, creates a new HttpClient, sets the content charset to utf-8 and calls executeMethod. On a 200 it reads getResponseBodyAsString and returns it if it is non-empty. Nothing ever calls releaseConnection on postMethod. That covers the early return, a non-200 status, an empty body, and an exception from executeMethod or from reading the body, which drops to the outer catch that only prints the stack trace. Commons HttpClient expects the caller to release the method's connection, so each call probably leaves a connection unreturned.

I'll wrap the execute-and-read part in an inner try with a finally that calls postMethod.releaseConnection(). The finally still runs on the early return, and the body is already read into a String by then, so releasing afterward is fine. An exception still reaches the existing outer catch, and the fallthrough after it stays the same. A test should check that releaseConnection is called on the 200 path, on a non-200 path, and when executeMethod throws.